The article page model, along with several sibling models and its JSON adapter, depends on helper packages (`checks.AppUtils`, `json.JsonModel`, `strings.ObjectPrinter`) that are not the libraries the app actually builds against. The code cannot be compiled or tested against the real Kotlin runtime and Moshi setup. The models should build against those real dependencies without changing behaviour: the same required-field checks, the same equality, the same ordering, the same JSON adapter generation and the same `toString` text. The JSON layer and the model classes can then be worked on and tested normally again.

Today `ArticlePage` checks that `refId` is not null, and that the `compareTo` argument is not null, through `AppUtils.checkParameterNotNull`. `equals` compares the three fields with `AppUtils.equalsNullSafe`. The class is marked `@JsonModel(generateAdapter = true)`. `toString` is built by `ObjectPrinter.start` plus a helper with the unclear name `androidx.activity.e_2.a`. None of these resolve to the project's real dependencies. The companion adapter `ArticlePageJsonAdapter` also needs a Moshi `JsonAdapter` built from a `Moshi` instance, so the annotation has to be Moshi's `JsonClass` for generation to line up with it.

I map each helper to its Kotlin runtime counterpart. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names "refId" and "other". Equality becomes `Intrinsics.areEqual`, which handles null fields. For `toString`, I could look for a matching Kotlin runtime helper, but the meaning of the unclear helper is hard to pin down. A plain `StringBuilder` chain that spells out "ArticlePage(refId=", ", articleId=", ", urlImage=" and ")" gives the text directly and drops that dependency. Nullable `articleId` and `urlImage` print as "null". `compareTo` keeps treating a null `articleId` as "0".

The same swap is needed in `ArticlePageInfo` (including `CollectionsKt.first` and `Intrinsics.compare`), `APIPageArticle`, `ArticlePageJsonAdapter` (`JsonReader`/`JsonWriter`, `Util.unexpectedNull` and `Util.missingProperty`, and `throws IOException`) and `AssoBrandTitle`. Other classes probably use these helpers too and still need a look.

Tests should pin down:
- the exact `toString` output, including when fields are null;
- that a null `refId` is rejected with the parameter name;
- `equals` across the three fields when some are null;
- ordering when `articleId` is null;
- a JSON round trip that still fails when `refId` is missing or null.